The QR code request code is written as the bare literal 5100 in several places. The magazzino reading fragment uses it when it starts QrCodeActivity and again in its onActivityResult switch. These values must match each other and match what the hosting activity forwards, but nothing ties them together. A later edit could quietly break scanning into the magazzino field. All callers should refer to one shared definition of this code.

Today ReadingContentMagazzinoFragment sets requestingActivityResult and calls getActivity().startActivityForResult with 5100. The result therefore goes to the activity first. The fragment's onActivityResult then matches case 5100, clears the flag and, on RESULT_OK, writes the "result" extra into mEditText. ReadingActContentFragment and ViewPagerActivity use the same literal for the same scanner. ViewPagerActivity is a BaseActivity, and its 5100 case does its own lookup by matricola. The number only works because every copy happens to agree.

The other request codes in this area are moving to AppConsts.ActivityRequestTypes. The QR code, though, goes through a shared BaseActivity.REQUEST_CODE. That is the constant ViewPagerActivity and ReadingActContentFragment will use, so this fragment must use the same one. If it kept its own literal, or took a different AppConsts entry, it would fall out of step with what the activity receives. To keep it legal as a switch case label, BaseActivity.REQUEST_CODE has to be a compile-time int constant, and I need an import of BaseActivity here. Its value probably stays 5100, which should be checked, so runtime behaviour does not change. A test should start the scan from this fragment and confirm that a RESULT_OK with a "result" extra fills the edit text.